Request code is split across several packages that each have their own HttpRequest and HttpCall, so the view model and its callers disagree on types. Requests should come from one shared HTTP package. Screens also need a short way to start or cancel requests and to check whether any are still pending.

The view model already has startRequest, which queues work through manager.enqueue, and it has cancelRequest(id) and cancelRequests(). It imports HttpCall and HttpRequest from lib.http, while other callers import HttpRequest from several unrelated packages. I will move the imports to the single app.http package, where HttpRequest, HttpCall and HttpEngine now live. The interceptors, ApiRequests and the screens that build requests change the same way. Anywhere else that still uses an old import needs a look.

Callers use names like sendRequest, request, cancel and cancelAll. I will add these as thin methods that pass straight to the existing ones. Copying the queueing logic would let the two paths drift apart. isRequesting reads manager.pendingCalls directly and must return false, not throw, when manager or pendingCalls is null. Tests should check that isRequesting is false before any request and true after one is queued. They should also check it after cancelAll, which depends on whether cancelRequests empties pendingCalls. I still need to check that.